The pull-to-refresh listeners for schedules, difficulty subjects and messages are cluttered with explicit casts when they read the first or last item's add_time. They also carry an unneeded local variable. This makes simple paging logic harder to read. It should read cleanly while sending exactly the same timestamps and direction arguments as today.

Today ScheduleRefreshListener checks whether activity.schedules is null or empty. If so, it calls fetchSchedules with a local localTimestamp set to 0 and the argument 1. Otherwise it casts the first or last element to ScheduleEntity to read getAdd_time(), passing 1 when hasPullFromTop() and 2 otherwise. The casts are there because the list was probably declared with a raw type. Once the collections on the activities are typed, the casts add nothing. I drop them, the now-unused ScheduleEntity import, and the temporary variable by passing 0 directly. DiffRefreshListener and MessageRefreshListener get the same cleanup.

Behaviour must not change. The empty or null guard stays first, so get(0) and get(size() - 1) are only reached on a non-empty list, and the 1 and 2 arguments stay tied to the same branches. This only compiles if activity.schedules and the other lists are generic lists of their entity types, so I need to confirm those field declarations change too. A test should check that an empty list fetches (0, 1), a top pull sends the first item's add_time with 1, and a bottom pull sends the last item's add_time with 2.